When the almanac is shown in traditional Chinese, the mansion 斗 (斗宿) in the mansion column turns into 鬥 wherever it stands alone on a line. That is wrong for a lunar almanac. A lone 斗 should stay 斗, the same way a lone 丑 already stays 丑.

The OPENCC bootstrap wraps DataMapDefault. It copies the per-character simplified-to-traditional table, stChar, and overrides one entry so that 丑 maps only to itself. Phrase conversion still runs first, so 丑 inside a phrase behaves as before. The problem comes from the mansion column, which stacks one character per line, like the hour rows. That leaves 斗 on its own, and the character table's default gives 鬥. So 斗 needs the same treatment as 丑.

I could add a second put call, but I'll turn the override into a loop over the kept characters. More almanac terms may need this later, and the loop reads better than a row of identical calls. The phrase table stays as it is, so 斗 inside a multi-character phrase is still converted by phrase. I'll update the comment on OPENCC to name both characters. A test should check that 斗 alone converts to 斗, that 丑 alone still gives 丑, and that some other lone character still converts normally.